Several CRM screens each carry their own copy of the glue that hands a permission-checked method's body to the permission aspects. Some keep private helpers, and others inline the same try/catch block right inside onCreate. The copies are nearly identical but already differ in shape, and any fix to how the annotation is looked up or how errors are wrapped has to be repeated in every screen. I want one shared place for this logic, next to the permission aspects, that every screen calls. Runtime behaviour must stay the same: the same permissions, the same closures, and the same error wrapping.

In this activity there are two static helpers. checkPermission is package-private and takes a ProceedingJoinPoint. It reads the PermissionCheck annotation off the MethodSignature's method and passes both to PermissionAspect.aspectOf().permissionCheckMethod. Any Throwable is wrapped in a RuntimeException. checkActivityPermission is private and does the same with ActivityPermissionCheck and PermissionActivityAspect. onCreate, showDeleteAlert, returnCustomerSea, startCustomerRecordActivity and three branches of the menu and click handlers all build a closure, link it, and call one of these helpers.

The escape-approval fragment has its own private checkPermission, and its onCreate inlines the activity variant. The customer-from-sea activity has the same pair, with the activity check also inlined. So the same logic lives in at least three places, in two different forms. That is the real problem. Nothing is broken today, but the copies drift, and a change to annotation lookup or error handling would have to be repeated in each screen.

The obvious shortcut would be to widen this class's package-private checkPermission and call it from the other screens. But that would make one screen the owner of logic that belongs to the permission feature. It would also tie the fragment and the sea activity to this activity. A better home is a small final class with a private constructor in the features.crm package, beside PermissionAspect, PermissionActivityAspect and the two annotations. It will hold two public static methods, checkPermission and checkActivityPermission. Every screen then imports that one class instead of both aspect classes, ProceedingJoinPoint and MethodSignature. I will also drop those now-unused imports here.

One difference I am choosing on purpose: the shared checkPermission returns whatever permissionCheckMethod returns, where the old helper discarded it. Every current caller is a void method and ignores the result, so nothing changes for them. A future non-void checked method could use the body's result when the aspect runs it at once. The activity variant stays void, as before. The wrapping of any Throwable into a RuntimeException is kept exactly, so a failure inside a body surfaces the same way. The closures and their linkClosureAndJoinPoint arguments (69648 for the method bodies, 4112 for the menu and click branches) are passed through unchanged. The helper only replaces the call, not the closure.

Because the old checkPermission here was package-private, not private, something else in this package might call CustomerDetailActivity.checkPermission. That still needs a look before I remove it. Any such caller has to move to the shared class. Beyond the three screens I know of, other CRM screens probably carry the same helpers. I should search for permissionCheckMethod and aspectOf() across the project and switch every copy over, so none are left behind.

A test should pin down three things. First, the shared checkPermission hands the method's own PermissionCheck annotation, with its permission string, to PermissionAspect, and the body runs when the role grants it. Second, checkActivityPermission runs the body and closes the screen when the permission is denied. Third, an exception thrown from the body still arrives as a RuntimeException wrapping the original cause. A check on one screen, for example that the delete menu item in this activity still ends up behind "/m/customer/delete", would catch a wiring mistake made while switching callers.